Requesting the same plugin again while its download is already running starts a second, parallel download instead of joining the first. A plugin whose earlier task has already finished or been cancelled may also fail to load again. Each plugin should have at most one active download, with every caller's listener notified, and a fresh download available once the old one ends.

Today `PluginLoaderManager` looks up `taskMap` by `pluginName` and reuses any task it finds, adding the new `pluginLoaderListener` to it. For `LOAD_TYPE_BACKGROUND`, though, the `finally` block removes the entry right after the download is kicked off. Because `PluginLoaderTask` is an `AsyncTask`, it is still running at that point, so a second request finds no entry and builds a duplicate task. The reverse problem also exists: an entry that stays in the map, such as from a foreground load, is reused even after it has finished or been cancelled. An `AsyncTask` cannot be started a second time, so reusing it probably leaves the caller waiting on a dead task.

I'll reuse an existing task only when it is not `FINISHED` and not cancelled, and I'll start background work only when the current task is still `PENDING`. A background caller who joins a running task then only attaches its listener. I'm dropping the early `taskMap.remove` so the running task stays findable. Stale entries are simply replaced on the next request. I still need to check whether the task's completion path should clear the map itself.

Tests should cover three cases. First, two back-to-back background requests produce one download and notify both listeners. Second, a request after completion creates and runs a new task. Third, a pending foreground entry gets started by a later background request.